Author-name frequency counting over an exported author file groups records wrongly: a record that starts a new last name lands in the previous group, and the final group is never counted at all. Each last-name block should be counted exactly once, the last included.

In `getAuthorFreq`, the check for a new block runs at the top of the loop, before the record just read is parsed. It compares `prev` and `current` from earlier iterations. So a change is only noticed one record late, after the differing record has already gone into the old list. Nothing flushes the list once `readRecord` returns false, so the last block never reaches `countWithinSameLastName`. The reader is also never closed.

I will parse the record first, shift `prev` and `current`, and only then compare the new record with the one before it. A null `prev` marks the first record. After the loop I flush the list if one exists, and I close `csv` in a finally block. The test exports seven rows and overrides `countWithinSameLastName` in an anonymous subclass to record block sizes. It should get 2, 4, 1 for Brown, Smith and Zed, which pins both the boundary fix and the final flush. That method must stay overridable, and `isEqual` probably compares last names; I still need to confirm that.